The campus event test helpers tap things the user could never actually touch. A list tap builds a fresh, detached row from the adapter and clicks that, and buttons get clicked directly. Tests can therefore pass against layouts where the row or button is hidden, zero-sized or off screen. Taps should go through what is really on screen, and should fail when the target is not fully visible.

Right now `tapItem` asks the adapter for a brand-new view with `getView(position, null, list)` and passes it to `performItemClick`. That view is never attached or laid out, so the click proves nothing about what the screen shows. `done` finds `done_tv` and calls `performClick` directly. I want `tapItem` to take the row the list has actually laid out, via `getChildAt(position - getFirstVisiblePosition())`. A new helper, `seenRow`, then asserts that the row is shown, has height, and that `getGlobalVisibleRect` reports a visible height equal to its full height, so a row that is cut off fails. Rows carry no id, so an id-based lookup won't work here. A row that is off screen gives a null child, and `seenRow` should fail on that as well. For `done` I route the tap through `SchoolJobs.tap`, which the test class now uses for buttons too.

The forced `@Config` qualifiers on the narrow-by-day test can probably be dropped. I still need to check that rows further down are really on screen at the default size.